The builder's build() currently returns an instance of a class with the unclear name C3.i_2. It should return the transport context value type, transport.AutoValue_TransportContext, so the builder's output is clear to readers and matches what callers expect. Validation of required properties must keep working as it does now.

Right now build() in this builder collects the names of missing required properties into a string. It checks helper for backendName, and per the doc comment priority is also required. It then either constructs a C3.i_2 from the String helper, the byte[] config and the Priority target, or throws IllegalStateException with "Missing required properties:" plus those names. The name C3.i_2 hides what the object is: a transport context holding backend name, extras bytes and priority. I want both the return type and the constructed class to be transport.AutoValue_TransportContext. I am not adding a new wrapper or factory, because the constructor already takes exactly these three arguments in this order.

The validation logic, the casts and the exception text stay the same. Config may still be null, as the comment allows. Other files probably reference C3.i_2 and need the same rename, and that type must exist with a matching constructor. A test should check two things: that build() returns an AutoValue_TransportContext carrying the given fields, and that leaving out backendName still throws with the same message.